The screenshot walkthrough test feeds the stub store the fixed sample data file. Match days in that data are pinned to dates, so as the calendar moves on, the "yesterday / today / tomorrow" fixtures drift into the past and the screens it captures show stale or empty match lists. The sample should be readable as relative days, expressed as placeholders for the day before, today and the day after, and resolved to real dates when the walkthrough runs. The walkthrough should also use the same looper, layout and text-reading behaviour as the new UI tests, so they cannot diverge.

Right now the start() test points the firestore.data system property straight at stubs/sample-data.json. It then builds each activity in turn, and for each one it idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor. Then it walks the decor view with a private collectTexts, lays the root out at 1080 by 1920 inside save(), and draws it to a bitmap. The data is used verbatim, so any date in it is absolute. The match-day screens depend on today's date, so a fixed file will stop showing the intended content over time.

I'll have the sample file carry three placeholders: ${day-1}, ${day} and ${day+1}. I read it as UTF-8 and replace each placeholder with TimeFormat.getInstance().adjustDate(day) for day running from -1 to 1. I write the result to target/sample-data.json and point firestore.data at that copy, which keeps the stub file in source control untouched. The placeholder key is built from the sign of the offset, so -1 gives "-1", 0 gives "" and +1 gives "+1". That matches exactly the three forms the comment documents. Any other offset in the file would stay unreplaced, so the sample must only use these three. I should check that adjustDate(int) produces the same date format the app parses for match days. That is an inference I still need to confirm in TimeFormat. I also need target/ to exist before Files.write. The screens directory is created with mkdirs only afterward, so I should probably verify the build output directory is already there when this runs.

I could have kept the stub absolute and computed dates in the stub store itself, but that spreads test-only logic into the fake. Rewriting a copy at test time keeps the substitution local to the walkthrough.

The new SelectTeam and SelectLanguage tests need the same helpers: idling the main looper, laying the tree out on a phone-sized screen so RecyclerViews bind their rows, and collecting visible texts. So I'm moving those into a shared TestSupport class with idle(millis), layout(root) and texts(view). StartApp then calls TestSupport.idle(5000), which is the same five seconds, plus TestSupport.texts(root) and TestSupport.layout(root). The Looper, ViewGroup, TextView, Duration and ArrayList imports become unused and go. The bitmap size in save() stays at 1080 by 1920, which matches the layout helper.

For verification, the walkthrough should print match-day texts for the current dates. Beyond that, the behaviour of the printed text list and the screenshots should be unchanged, since the text collection rules, visibility check and order are carried over as-is. The new UI tests exercise the shared helpers directly.